The names used where session delivery rules and stop handling are called from the conversation helpers no longer say what the values are. The argument carrying the queue permission from controls is labelled as a running reply, the same label means something else in the mode check, and the stop receipt calls its ids "queue" ids when they are only the ones actually cancelled. These call sites should adopt the clearer names now used by the shared delivery rules, parameter building and stop receipt. Behaviour must stay exactly the same. The aim is that readers stop misreading which flag feeds which rule.

Today `Session.acceptsSubmission` calls `MobileDelivery.acceptsSubmission` with named arguments. The value `controls?.canQueue == true` goes in under `runningReply`. The doc comment above it even has to explain that "runningReply" is true only when controls report canQueue. About a hundred lines later, `Session.canSubmitMode` also passes `runningReply`, but there it is the session's own `runningReply` property. So one label means two different things in the same file. The other labels have drifted in a similar way: `sessionAcceptsInput` for `canSend`, `terminalAdmissionAvailable` for `acceptsSubmission`, and `supportedModes` and `queueableModes` for the mode lists. None of this is wrong at runtime. It is a trap for whoever edits these rules next.

The shared rules are being renamed so each parameter echoes the session value it receives: `canSend`, `canQueue`, `resumes`, `waiting` and `hasPlanApproval` for the admission check. `canSubmitMode` gets `selected`, `modeSend`, `running`, `busyStatus`, `canSend`, `resumes`, `accepts`, `modes` and `queuedModes`. I keep named arguments rather than switching to positional ones. Both functions take several booleans in a row, and positional calls would let a swap of `waiting` and `hasPlanApproval` compile silently. The doc comment changes to refer to `canQueue`. Its rule is unchanged: null controls count as false.

The relay calls build their parameter object through a free `params(ref)` helper. That is being reshaped into an extension on the ref, so every use in `readConversation` and `stopConversation` becomes `ref.params()`. That covers the `sessionQueue` page fetch, the stop params (where a deepseek stop still adds `turnId`), the fresh read when no known session exists, the direct `interrupt` fallback, the fresh queue read before cancelling, and each `cancelQueued` call. Each of these still chains `.put(...)` onto the result exactly as before. This relies on the extension returning the same mutable JSON object that the free function did, which I still need to confirm where it is defined.

`StopReceipt` is constructed at the end of `stopConversation` with `queueIds = cancelled`. The set only ever gains an id when the relay answers `cancelled`, so `cancelledIds` is the honest name, and the final construction uses it. The earlier `StopReceipt(cancelled.toSet(), warning)` is positional, so it is unaffected as long as the field order is unchanged. Every reader of the receipt elsewhere has to move to the new field name too.

The edge cases must survive untouched. A blank warning is still reported as null. A null queue from an incomplete read still produces the pending-state warning and cancels nothing. Each failed cancel still overwrites the warning. The page loop still stops when a cursor repeats. In the same sweep, the message footer composable renames its parameters and gains edit, retry-resume and check-resume actions. Its callers are probably elsewhere in the UI and need updating to match. The dropped Send icon import suggests the send-now icon rendering moved, which also needs a look.

Tests should pin behaviour, not names. `acceptsSubmission` should still give the same result for each combination of canSend, canQueue (including null controls), resumes, waiting status and plan approval. `canSubmitMode` should still agree for running versus busy status. `ref.params()` should yield the same keys as before. A stop that cancels some queue items should report exactly those ids in `cancelledIds`, with a blank warning coming back as null.